The app's embedded web view does nothing at all. It never loads a page or an HTML string. Link taps never reach its handler. Load errors are silently dropped. Sizing, cancel and resume are ignored, and LoadPage always reports failure. Any screen that embeds it shows a blank area.

It should work as a normal web view with the same public calls:
- load either an HTML string or a URL;
- send link taps, including urn links, and load failures to its DefinesWebViewHandler;
- show a caller-supplied error page when one is given;
- show and hide the activity indicator while loading;
- honour requested sizes in dp.

Right now the class is only a skeleton over android.webkit.WebView. The constructor passes the context to super and discards the user data object, the DefinesWebViewHandler and the last argument. Init, SetDimensions, Cancel and Resume have empty bodies, and LoadPage returns false unconditionally. So nothing the callers hand over is kept, and the handler is never told the view exists. A screen built on it gets an inert, empty view.

The fix starts with keeping what the constructor receives: the user data, the handler and, in Init, the activity. Init then has to set the view up. It turns on JavaScript and file access, since app pages live as files in the event's local folder. It installs a WebViewClient that forwards to the handler, and finally calls the handler's WebViewCreated so the owner can finish its side.

Link handling has two paths. When EPUtility.IsURN says a URL is a urn, I offer it to the handler's LoadURN. If the handler declines, I launch it through NorbeRaLaunchFactory.LaunchURN with the stored activity. Either way the web view itself does not navigate. Any other link loads in place only when the handler's WebLoad allows it, so shouldOverrideUrlLoading returns the negation of WebLoad. I considered always launching links externally, but the handler interface already has a WebLoad hook, and the sibling HTML activity also defers to a click callback. Following that shape keeps the decision with the owner.

For loading, LoadPage takes an HTML string, a URL, an error page and an option. An empty string means "none". A non-empty HTML string wins and goes through loadDataWithBaseURL. Otherwise a non-empty URL goes to loadUrl. With neither there is nothing to do, and it returns false. The error page is remembered so that onReceivedError can show it in place when it is non-empty, and only otherwise call the handler's WebError. The option argument and the constructor's fourth argument have no defined meaning that I can pin down, so I leave them unused rather than guess. I am assuming callers pass empty strings rather than null for the missing parts, and that still needs a look.

The activity indicator is tied to the user data object only when it implements ActivityIndicatorInterface. In that case onPageStarted calls StartActivityIndicator with the URL and onPageFinished calls StopActivityIndicator. An instanceof check keeps other kinds of user data working. SetDimensions treats its arguments as dp. It multiplies them by the display density and writes them into the view's existing layout params, which means the view has to be attached to a parent with params before it is called. Cancel maps to stopLoading and Resume to onResume.

Tests should cover these points:
- LoadPage returns false when both the string and the URL are empty, and prefers the string when both are set.
- A urn link is consumed, goes to LoadURN, and reaches the launcher only when LoadURN returns false.
- A plain link is overridden exactly when WebLoad returns false.
- A load error shows the stored error page when there is one, and otherwise calls WebError.
- The indicator starts and stops only for user data implementing the interface.
- SetDimensions scales by density.
- WebViewCreated is called once from Init.